HeadlineRow still builds its dp values and its padding modifier through the cryptic Dp.i and PaddingKt.m calls. The other composables have already moved off those helpers. HeadlineRow should use the same readable shared entry points, so it keeps compiling against the current Compose unit and layout APIs and reads like its neighbours. Its layout behaviour must not change.

Right now HeadlineRow resolves its default padding of 24 with Dp.i. It then builds paddingModifier with PaddingKt.m(Modifier.Companion, padding, 0.0f, padding, Dp.i(5), 2, null), and the bottom inset is also wrapped in Dp.i. These short names are unclear and tie the file to helpers that the sibling files are dropping. Those siblings already call ComposeBridge.dp and ComposeBridge.paddingDefault with the same argument order and a trailing default mask. So I'll route this file through the same bridge: import app.compose.bridge.ComposeBridge and call ComposeBridge.dp for both 24 and 5, and ComposeBridge.paddingDefault in place of PaddingKt.m. I'll keep the mask 2 and the trailing null as they are. I could switch to the androidx names directly, as the import swaps elsewhere do. Sticking to the bridge matches how padding is being done everywhere else, though.

One thing to watch: padding is resolved after the skip check, and the restart lambda captures it. Swapping the helper doesn't change that. A test should confirm that the defaulted call gives 24dp start and end, 5dp bottom and a defaulted top, and that an explicit padding argument still wins.